The request-class screen is hard to read and maintain. Callbacks use throwaway parameter names like `s`, `sp`, `aBoolean`, `bm` and `responseDataObject1`. The payment callback calls its values `amount` and `state`, which hides what is actually passed. The photo-picker permission request code and the one-photo limit are local magic values. The settings result carries a redundant cast.

I want the screen cleaned up so names say what they hold, and shared values live with the app's other constants. Behaviour must stay exactly the same: same dialogs, navigation, payment calls, picker limit and permission flow.

The activity works, but reading it is slow. Most dialog callbacks name their argument `s` or `sp` even though the value means different things. In the profile dialog it is the user's choice ("home" or something else). In the retry dialog it is a yes/no answer. In the grade, branch, major and course pickers it is a list index. The image preview callback takes `aBoolean`, and the cancel-class observer takes `responseDataObject1`, nested inside another `responseDataObject`. `getBase64Image` uses `w1`, `h1` and `b`, and the photo loop uses `bm`. I want each name to say what it holds: `choice`, `answer`, `position`, `confirmed`, `cancelResponse`, `originalWidth`, `originalHeight`, `bytes`, `bitmap`, and `logo` for the animated action-bar image. I will keep the log tags "w1" and "h1" as they are, so log output does not change.

The payment lambdas are the one place where a rename carries real meaning. Both `AddPaymentDialog` callbacks call their arguments `(amount, state)` and pass them to `PaymentViewModel.addPayment` in that order. The first value is probably a gift code and the second the amount. I will rename them to `(giftCode, amount)` and keep the order of the `addPayment` call unchanged, so nothing changes at runtime. Before I rely on those names, I still need to check the callback interface of `AddPaymentDialog` and the `addPayment` signature. If the names are wrong, the rename makes the code more misleading, not less.

The permission request code lives here as `public static final int RC_PHOTO_PICKER_PERM = 123`. The `setMaxCount(1)` call is a bare literal next to a comment saying at most one photo can be picked. I will use `Const.RC_PHOTO_PICKER_PERM` and `Const.MAX_FILE_COUNT` instead, alongside the `Const.UNREAD_MESSAGE` key the screen already uses. I prefer this over keeping a local constant and adding a second one. Other screens with pickers can then share one definition, and the values stop looking special to this activity. I still need to confirm those entries exist in `Const`. `MAX_FILE_COUNT` must be 1, or the one-photo limit silently changes. The request code only needs to match itself, because the `@AfterPermissionGranted` annotation and the `EasyPermissions.requestPermissions` call will both read the same constant. The doc comment currently says "request code 123", so I will reword it to name the constant.

The settings observer casts `(SettingList) responseDataObject.data`. If the LiveData from `getSettings()` is already typed with `SettingList`, the cast is noise and can go. I need to check that generic first. If the payload is untyped, dropping the cast will not compile, and the cast would have to stay. I will also tidy `cancelNotification`. Its parameter becomes `notificationId`, the manager variable gets a readable name, and the `Context.NOTIFICATION_SERVICE` lookup is inlined. It still logs and cancels the same id.

Moving the constant breaks one outside reference. The Robolectric test calls `onRequestPermissionsResult(RequestClassActivity.RC_PHOTO_PICKER_PERM, ...)`, and it has to switch to `Const.RC_PHOTO_PICKER_PERM`. I should search the project for other uses of the old field before removing it, since it was public. That test's check on `requestCode == 233` refers to the picker library's own code and does not depend on this change.

For testing, the permission test should still grant storage and camera through the shared constant and find the picker intent afterwards. That pins down that the annotation and the request use the same code. A test on the picker builder would guard against a change to `MAX_FILE_COUNT`, by checking that at most one file can be selected. Beyond that, I would rely on the existing tests for the course, grade, payment and cancel flows. A wrong `position` binding or swapped payment arguments would show up there as a changed selection or a changed call.